The article editor screen refers to its resources (the link dialog style, the delete button id in the category and tag chips, the checked and unchecked visibility icons, the photo permission message and the "more settings" bottom sheet layout) by bare integer literals. Those numbers only match the current build's generated resource values, so adding, removing or renaming any resource can silently point them at the wrong thing or at nothing. This can break chip deletion, show the wrong icons or load the wrong dialog. The screen should refer to each resource by its symbolic name, so it survives resource changes, and behaviour today should stay the same.

In ArticleEditor each of these resources is passed as a raw integer. LinkEditDialog gets 2131952844 as its theme. Both chip adapters register 2131362343 through addChildClickViewIds, and removeType and removeLabel compare view.id against the same number. pickVisibility and the initial state in showArticleSettings swap between 2131755326 and 2131755325. requestAlbum calls getString(2131886478) for the permission interceptor, and showArticleSettings inflates BottomDialog with 2131558608. The rest of the screen already uses named references, for example R.id.tvMoreSet1 and R.id.switch_axfs in the same dialog code, so the file is inconsistent.

The trouble is that these values are generated by the build and are not stable. They come out of resource compilation, and any new drawable, string or id can shift the numbering. Nothing ties the literals to their meaning, so the compiler cannot catch a mismatch. The failure would only show at runtime: a click on the delete icon that does nothing, a visibility toggle that shows the wrong image, or a crash when a layout id resolves to something that is not a layout.

The fix is to swap each literal for the R field it currently resolves to. That makes the meaning readable and lets the build keep the value correct. The mapping is R.style.dialog for the link dialog, R.id.delt_img for the chip delete button, R.mipmap.ic_type_gj1 for the selected visibility icon and R.mipmap.ic_type_gj for the unselected one, R.string.permission_photo_desc for the permission text, and R.layout.dialog_more_setting for the settings sheet. The sibling publishing screens are being converted the same way and use the same names for the same literals: the dialog style, delt_img and the permission string. That is a useful consistency check. Their neighbouring layout dialog_more_settime sits next to dialog_more_setting in numbering, which fits as well. I considered pulling these into named constants in this file, but that would just hide the same fragile numbers behind another name. The R fields are the real source of truth.

Pairing matters. The id passed to addChildClickViewIds and the id checked in removeType and removeLabel must stay the same value, or the click will reach the listener and then be ignored. For the visibility pair, the order must be kept exactly. The tapped view gets ic_type_gj1 and the other gets ic_type_gj. In showArticleSettings, ivOutZzTime shows gj1 when isGlobal is true and ivOutFzTime shows the opposite. Swapping these would invert what the user sees as selected. These are plain equality checks and arguments rather than `when` branches, so if R values turned out not to be compile-time constants here, nothing would fail to compile.

Other files in the same feature carry the same pattern, including PushArticleAty1, PushNewArticleAty and PushDraftArticleAty, with setBackgroundResource, setImageResource, ContextCompat.getColor and findViewById calls on literals. They should be converted alongside this file so no screen keeps a stale number. Anything else in the project that still passes raw numbers into resource APIs still needs a look.

For verification, the build must resolve every new R reference, which proves the names exist with the expected types. Beyond that, a UI test should confirm a few things. Tapping the delete icon on a category chip and on a tag chip removes that entry and updates isClazz or isType. Tapping either visibility option moves the checked icon to it and sets isGlobal. Opening the settings sheet finds tvMoreSet1 and the switches, which shows the right layout was inflated. The album permission prompt should show the photo description text.